The ZalteNor list adapter no longer compiles against the current item binding classes. Several variables it assigns by property syntax (detailModel, the loading-row models, itemModel, themeModel, detailViewModel, viewData, status, uiModel, palette, themeHelper) probably do not resolve as Kotlin properties on those bindings. The adapter should build again and bind each row type exactly as it does now: same view model, same BrandLiveDataHolder around internalBrand, same BrandResources instance, and the same RuntimeException when BrandResources.instance is unset. This blocks the build of the screen that shows the owned and other car lists.

The adapter's bind method branches on the binding type: SummaryBinding, the row binding that checks getItemAt(position), ButtonBinding, AbstractPanelBinding, the row with buttonData and buttonState, and AirConditionerBaseBinding. Each branch hands the binding the same three kinds of object. They are the adapter's viewModel (plus the row item in the two item rows), a BrandLiveDataHolder wrapping viewModel.internalBrand, and BrandResources.instance, which is guarded by a throw of RuntimeException("should be initialize") when it is null. Every assignment uses Kotlin property syntax.

Kotlin only treats a Java setter as a writable property when a matching getter exists. My reading is that for the failing variables the binding classes probably expose only a setX method, or a getter whose type does not match. That would explain why only some names break while others work. headerModel, viewModel, statusImage, style, buttonData and buttonState still work, so I leave them as they are. The other files moving in the same pass show the same kind of alignment: renamed binding variables in the trip detail fragment, and view model calls switched between static helpers and member calls. That supports the idea that generated and hand-written pieces are being brought back into line.

I could add getters to the binding classes, or rename the layout variables so property access resolves again. Either choice touches shared generated or layout code and could ripple into other screens. Calling the setters directly is local and changes no meaning. An assignment to a synthetic property compiles to that same setter call anyway. So I switch only the failing names to setDetailModel, setStatusViewModel, setLoadingViewModel, setHealthCheckViewModel, setImageViewModel, setItemModel, setThemeModel, setDetailViewModel, setViewData, setStatus, setUiModel, setPalette and setThemeHelper.

The edge cases are about order and failure. With a setter call, the argument is evaluated before the call. So if BrandResources.instance is null, the elvis throw still fires before anything is set, just as with property assignment. The earlier assignments in the same branch have already run by then, and that stays unchanged. The null check on the item in the two row branches stays, so a missing item still leaves that row's models unset. The counting of owner and other entries after the summary and panel bindings is untouched. I should still check that each setter name and its parameter type actually exist on the current binding classes, because a typo would only show up at compile time.

A test should bind one holder of each binding type with a stub view model and check the outcomes. Each variable should receive the same object as before, and the holder variables should wrap the view model's internalBrand. With BrandResources.instance cleared, binding should throw the RuntimeException. For the item rows, a null from getItemAt should leave the item-dependent variables unset.